The login screen's result handler switches on raw numbers (0, -1, -2) that the identification service sends back. The meaning of each number lives only in comments, so the screen and the service can silently drift apart. The handler should refer to the service's named outcomes. The hard-coded "input_method" service string should also use the platform's named value.

Right now the handler in LoginActivity compares msg.what against literal 0, -1 and -2. It finishes with RESULT_OK on success and shows login_err_general or login_err_credencials for the two failure codes. Any other value only dismisses the spinner. These numbers are really a contract with IdentificacioService. That service should own them as LOGIN_OK, LOGIN_NOK_GRAL and LOGIN_NOK_ERROR_CREDENCIALS, and every screen should switch on those names. The other LoginActivity, the AppCompatActivity one, has the same switch and needs the same treatment. I still need to check that the service defines these as compile-time constants, because Java case labels require that, and that its own sending code uses them too.

The behaviour must not change. Each name has to map to the same value as the literal it replaces, and the default branch stays as it is. While I'm here, I'll replace getSystemService("input_method") with Context.INPUT_METHOD_SERVICE, which is the same string. A test should pin down that each service outcome still leads to the same result code or error message.